UpdateForwarding, the coroutine that saves the forwarding setting, has create's parameters in the wrong order: the continuation comes before the scope object. So create does not match the Continuation-first-argument-last contract the coroutine machinery expects. The class should build and run correctly when invoked.

Right now UpdateForwarding.create takes (Continuation, Object), and invoke casts obj2 to Continuation and obj to CoroutineScope and passes them in that reversed order. The SuspendLambda contract probably declares create(Object, Continuation), with the value first and the continuation last. If so, this method does not override anything even though it carries @Override, and the real create is never supplied. The raw Function2 in the implements clause also leaves invoke's typing loose.

The fix is to declare create(Object obj, Continuation continuation) and have invoke pass (CoroutineScope) obj first and (Continuation) obj2 second. I also want to type the interface as Function2<Object, Object, Object>. I prefer this to adapting the caller because the base class fixes the signature. The method body, which builds a new UpdateForwarding from repository, credentials, enabled, target and the continuation, stays the same.

FetchSession, FetchForwarding, LoginRequest, LoadStateAction and FetchDirectory have the same flaw and get the same correction. A test should invoke UpdateForwarding through its Function2 interface with a scope and a continuation. It should check that a fresh instance is created, bound to that continuation, and run.